The file browser observer is hard to read and maintain because it calls its helpers through unclear names: logging goes through a custom logger holder, null checks and equality go through single-letter methods, and list and string utilities such as copying, last element, de-duplication and blank checks hide behind short opaque identifiers. The wanted outcome is the same behaviour expressed with the standard Kotlin runtime and Timber calls the rest of the app is moving to. Logging should show up as ordinary debug output, and anyone reading the root, Back-row, breadcrumb and playing-row logic should see plainly what each call does.

This observer handles four cases keyed on its kind. Case 0 maps a DirectoryEntry to a source: "rootdrive" goes to the drive view model's rootItems, and anything else goes to the fragment's own items. Case 1 processes an emitted file list. It copies the list, or uses an empty ArrayList for null. Outside the root it sorts with the drive sortMode and adds a Back row when none exists. It then builds breadcrumbs, submits the list to the adapter, scrolls to the focused file, and toggles addCloudFrame and searchView. Case 2 refreshes the old and new playing rows when the playing id changes, and the last case handles scroll requests. The logic is fine. The problem is that every helper it leans on has a name that says nothing.

I map each unclear call to the standard function it clearly performs. Intrinsics.l checks the "this$0" parameter, so it becomes checkNotNullParameter. Intrinsics.k, used after toLowerCase and getCurrentList, becomes checkNotNullExpressionValue. Intrinsics.b is equality, so it becomes areEqual. Unit.a becomes Unit.INSTANCE. Wr.P0 produces a fresh mutable copy that the code treats as an ArrayList, so it becomes CollectionsKt.toMutableList with an ArrayList cast. Wr.A0 reads the last breadcrumb, or null when there is none, so it becomes lastOrNull. Wr.m0 produces the crumbs list with duplicates dropped, so it becomes distinct. gX0.y1 guards the history name, so it becomes StringsKt.isBlank. These need matching imports, and Function1 now comes from kotlin.jvm.functions.

For logging, I replace Logger2 and LogHolder.logger with Timber.Forest, keep each tag call with the same tag string, and switch log to d. Every message string stays the same. I am keeping the local-variable-per-site shape rather than folding each tag and log pair into one helper. The same translation is happening in the view model observer, the list adapter and the track view holder, so the mechanical one-to-one form keeps those files consistent and easy to check against each other. A wrapper would be a separate change.

The edge cases sit in the copies and casts. toMutableList on a List yields an ArrayList, so the cast to ArrayList holds in both places. I should still confirm that the arrayList3 and arrayList4 handling never depends on getting the same instance back. The Back-row scan must still stop at the first "BACK" mime type and insert only at index 0. The breadcrumb root check still lowercases with Locale.ROOT before comparing, while the other checks on str stay case-sensitive. In case 2, areEqual on two Integers keeps the null-versus-null comparison that avoids rebinding on repeated emissions. The lastOrNull swap must keep the null-safe id comparison. The comment near that check still names Wr.A0, so it probably wants rewording to lastOrNull.

Elsewhere, I still need to check that Timber is a declared dependency and is planted in the application. Without a planted tree the d calls produce nothing, which is a visible change from whatever the old logger did. The other files converting to Timber, Glide and the Kotlin runtime should land together so no caller is left on the old names.

Tests should show that nothing changed in behaviour. For the root, the list is not sorted, no Back row is added, addCloudFrame is visible and searchView is invisible. For a non-root directory, the list is sorted, exactly one Back row sits at index 0, and a list that already has one gets no second row. A null emission leaves an empty list and hides the progress bar. Duplicate history entries produce distinct crumbs, and the current directory is not appended when it matches the last crumb. A repeated playing id triggers no refresh, while a changed id refreshes both rows.